When the server answers the extract-mode chapter info request without a body, loading questions in extract mode crashes instead of failing gracefully. An empty answer should be treated like a network failure: the method returns null, so callers handle it the same way.

Right now the method calls getExtractModeChapterInfo, runs execute(), and casts body() to ExtractModeChapterInfoBean. It then uses cma without checking it. Retrofit's body() returns null on a non-successful response or an empty payload, so cma can be null, and the next use probably throws a NullPointerException. The catch block only handles IOException, which already returns null by design; the comment there says null, not an empty list. The cleanest fix is to follow that same contract. I check cma for null right after the call and return null before touching controller.getDoTopicInfo(), so the topic info is never half-written with server data.

Returning an empty list would change what callers see, and they probably already treat null as "load failed". I also update the catch comment so both failure paths are documented as returning null. A test should stub the service to give a response with a null body, then assert that the method returns null and does not throw.